The GtActivity test class is harder to read than it should be. Some places spell out android.os.Looper and android.os.Build in full while the rest of the file uses short imported names. One test also clears the Robolectric log for no clear reason. I want the file tidied to a consistent style with the noise removed, and no change to what any test checks.

In awaitAdvertisingId, the loop that idles the main looper calls shadowOf(android.os.Looper.getMainLooper()). The device-ID test compares base.charAt(3) against '0' + android.os.Build.BRAND.length() % 10. Both are fully qualified, though the file already imports other android.* classes such as TelephonyManager and WifiManager by short name. I'll import android.os.Build and android.os.Looper next to the other android imports and use Looper and Build at both sites. This is purely a readability change. The loop bound of 500, the 10 ms sleep and the expected-ID comparison stay the same, as does the BRAND digit check.

startAddsTheInputViewAppliesTheBarsAndReportsTheSafeAreaOnce begins with ShadowLog.clear(). The lines I can see in that test don't read ShadowLog. Before I delete the call, I still need to confirm that no later assertion in the test depends on an empty log, and see whether a setup method already clears it. I also need to check whether ShadowLog is still used elsewhere in the file, so I either keep the import or drop it and avoid an unused-import warning. No new tests are needed. The current suite should pass unchanged, which shows the cleanup kept the behaviour the same.